Some local names in DataStorage are hard to read. In the value-rename routine the moved value is called dsv_ds, and setOnLoad's parameter is called myDSLL. Give them plain, descriptive names so the code reads clearly, while keeping behaviour and public signatures exactly as they are.

In the rename method, the value taken out of m_hValues under the old name is held in dsv_ds and put back under the new name. The method returns false if the key is missing, if the new name is already taken, or if the old value is absent. Renaming the local to value makes the flow plain and leaves every check and return as it is. In setOnLoad, myDSLL is only stored into m_pListener, and onDataStorageLoad fires right away when m_fLoaded is already true and m_pListener is not null. I'll call it listener, which matches the field and the type.

Parameter names are not part of Java's binary interface, so callers need no change. These are pure renames, so existing behaviour tests should pass unchanged. Alongside this, the unused obj local in Heap.popMin is dropped.